AdItem declares public mt_type constants for store, url and deep-link ads, but the ad model should not own click-handling codes it never uses. Remove them from the model while its documentation still states which mt_type values ClickHandler.openAd treats specially.

Today AdItem declares three public static final ints, MT_PLAY (8), MT_URL (256) and MT_DEEP_LINK (512), with a short comment. Nothing in the class body uses them. The javadoc of isMtTypeSupported names them when it explains that ClickHandler.openAd opens every mt_type, each special one by its own rules and any other in the in-app browser. The constants seem to exist only for that comment. Mapping mt_type to an action is click handling, and the routing probably lives in ClickHandler. I could keep them and make ClickHandler reference them, but that pulls click logic into the data model and touches another file. Deleting them keeps AdItem a plain data holder.

The main risk is a reference somewhere else, such as AdItem.MT_PLAY in ClickHandler, a test or a layout helper. I need to search the project, because any such use would stop compiling. The javadoc must not lose meaning, so I rewrite it with the literal values and their roles: 8 for store, 256 for url, 512 for deep link. isMtTypeSupported still returns true, so there is no behaviour change. The real check is that the project builds. An existing test that isMtTypeSupported returns true for any value, if there is one, should still pass.